Two choices on the settings pages do nothing. Picking a language's letter order (the language's own order or one of its layouts) is not saved. Picking the app's look (night, day, or follow the phone) is not saved either. Right now these choices throw instead of saving. Only the toolbar tool placement works. Both choices should be stored the same way the rest of the app reads them back, and they should take effect, so users can switch layouts per language and set the app's theme.

Today ToolbarCallback.apply handles only kind 25, the toolbar tool placement. Any other kind throws UnsupportedOperationException. Kinds 21 and 24 are wired to the language-layout and app-look dropdowns, so touching either one fails. The class comment says they were skipped because their keys were not yet in the store. SettingsStore now has getLangLayouts and getAppLook, so the fix is to write the keys those getters read: "lang_layouts" and "app_look".

For kind 21, first is the KeyboardSettings, second is the LanguageProfile, and the value is the dropdown index. Index 0 means the language's own order, so I remove the language's code from the map rather than storing an empty id. Index n > 0 maps to lang.layouts at n − 1. I copy getLangLayouts into a LinkedHashMap so the order of other languages is kept, then join the entries as code=id with commas through EntryFormatter. The write goes through settings.set, like the other settings writes, so observers redraw. For kind 24, first is the SettingsStore and second is an IntState. I store the int under "app_look" and also push it into the state, so the page and theme update at once without rereading prefs. Kind 25 keeps its existing path below these branches.

Edge cases are the index boundaries and the format. Index 0 must clear the entry, and the highest index must land on the last layout. The joined string must round-trip through getLangLayouts. I should check that EntryFormatter's mode 4 gives exactly code=id with no quoting. Tests should pin down the round-trip: choose a layout, read it back, choose 0, and the entry is gone with other languages untouched. A test should also check that app_look stores 0, 1 and 2 and that the state reflects each one.